Closing tabs leaves stale state behind. When a tab is closed, when all tabs are deleted, or when a temporary tab is left with Back, its browser page stays attached to the screen even though the tab has gone from the list and the tab bar. The tab switcher also reuses rows badly: a row that showed the app-name placeholder for a blank tab keeps the placeholder and hides the URL when it is reused for a tab that has a page. Closed tabs should really go away, and every row should show its own tab.

The tab list adapter fills in title and URL when both are real, meaning not null, not empty and not about:blank. Otherwise it shows the placeholder. The real-page branch only sets text and never restores visibility. The blank branch probably hides the title and URL and shows defaultText, so a recycled holder keeps that state. I will make the real-page branch hide defaultText and show both text views.

Closing a single tab, from either delete path in the adapter, removes the list entry and the myBar tab, but the BrowserFragment1 stays in the fragment manager. Delete-all has the same gap: it clears the list and the bar and leaves every fragment in place. For a single close I will call a MainActivity removal by position before myBar.removeTabAt, while the tab at that index still exists. I will also tag each bar tab with its fragment when it is selected, so removal can find the right one. For delete-all I will remove every BrowserFragment1 before onAddTab creates the fresh tab. The temporary-tab Back path probably needs the same removal, and that still needs a look.

In the test I keep a reference to the second tab right after addTab, and call b.pageLoaded() so it has a real title and URL. Scrolling will not reliably recycle a row, so I bind row 0's existing holder to position 1 directly. Then I assert that tabUrlTxt is VISIBLE and defaultText is GONE. I bind it back to position 0 before clicking, because the click handler is set up during binding and has to act on the first tab.

After the close and Browser.idle(), the test asserts second.isAdded() is false. After delete-all it asserts the same for first. In the temporary-tab test it asserts the same for the offer tab after Back. Fragment commits are asynchronous, so each check must come after idling. The count and urls checks confirm that the list and the database still agree.